The accompaniment producer for party-live playback no longer builds against the current player and callback libraries. Several types it imports have been renamed, a few player methods it calls now go by different names, and the producer interface expects channel count, sample rate and current time as overridable getter functions rather than properties. Until the producer matches that API, the play-control module cannot compile. It should build again and behave as before: origin-mode switching, volume, progress, PCM forwarding and both initialisation paths (Oboe and the regular M4A player).

The producer currently imports InitResultListener, KaraM4aPlayer and io.callback.PlayerErrorListener. It calls switchOriginMode, setVolume and initOboeRealtime on the player and reads player.position. It also overrides channels, sampleRate and currentTime as Kotlin properties with custom getters. The library now exposes these under other names: ResultListener2, M4aPlayer, io.callback.ErrorListener, a getPosition() accessor, and an init overload on OboeKaraM4aPlayer that takes a boolean and a callback. ObbPlayerAdapter already has to adapt to the same API in the same way, so the mismatch is in the shared dependency and not in this file's logic.

For the renamed types I plan to use import aliases rather than rename every use. Aliasing ResultListener2 as InitResultListener, M4aPlayer as KaraM4aPlayer and io.callback.ErrorListener as PlayerErrorListener keeps the override signature of init(listener: InitResultListener), the is-checks on KaraM4aPlayer and the error-listener field unchanged. It also matches how ObbPlayerAdapter imports M4aPlayer as KaraM4aPlayer, so the two adapters read the same. A full rename would touch many lines without changing behaviour.

The getter overrides have to change form. The interface now seems to declare getChannels(), getSampleRate() and getCurrentTime() as functions, and Kotlin does not allow a property to override a function. So each one becomes an override fun with the same body. The SwordSwitches and SwordProxy guard stays at the top of each. The fallbacks stay too: 2 channels when m4aInfo is null, and 0 for the current time when no player exists. Reading position goes through getPosition() both there and in the PCM callback that hands the time to pcmOutput.onPcmData, with the same 0 fallback.

The method renames are the part to handle carefully. The origin-mode toggle now goes through handleCommand, with the same byte argument of 1 or 0. It keeps the ?: false fallback, so it still returns false when release() has dropped the player or no player exists yet. That only works if handleCommand returns a Boolean, which I need to confirm. The volume setter's counterpart in the current API is setTempo, and it still takes the same volume argument. The name suggests playback speed rather than gain, so that mapping needs a look before I rely on it. If it does not set volume, the volume path is wrong even though it compiles. On the Oboe branch, initOboeRealtime(false) becomes init(false). The early-return label inside its lambda has to change to return@init, because labels follow the called function's name. ObbPlayerAdapter makes the same label change for initOboe.

Other code needs checking as well. ObbPlayerAdapter changes in step: imports, init, getPosition(), and a null check before onDecode. Any other consumer that read channels, sampleRate or currentTime through property syntax probably still works from Kotlin, since getter functions are accessible that way, but Java or Kotlin callers of the removed player methods would need the same renames. KaraPlayerBase is also gaining a play-offset field and setter, which this producer does not use.

A test should cover both init paths: an OboeKaraM4aPlayer and a regular KaraM4aPlayer should each set obbPlayInfo.duration and deliver the result, with the proxied early return still short-circuiting. It should check that the origin-mode toggle returns false with no player and forwards the byte otherwise. It should check that getCurrentTime() returns 0 with no player, that getChannels() falls back to 2 without m4aInfo, and that setting the volume actually changes output level rather than playback rate.